The image loading helper does not build against the Glide library the project uses. Calls such as Glide.c(context).a(loadObj).p() and types like k, f_2, e_2 and f have unclear single-letter names that match nothing in Glide's public API, and Priority is imported from an app package rather than from Glide. Other callers that load images, such as GlideHelper and PersonalFragment, have the same problem. The loader, the pause, resume and cache-clearing helpers, and the bitmap helpers should use Glide's real API and build cleanly, with each option behaving as it does today.

ImageLoader builds a GenericRequestBuilder from an options object. The animated path asks for a GIF request. The fit-center path asks for a bitmap request. The center-crop path asks for a drawable request. It then applies disk strategy, a boolean flag, priority, a signature, a target or fallback, a thumbnail multiplier, error and placeholder ids, an override size and a listener, and loads into a target or the ImageView. Every one of these calls goes through unclear names such as b, a, d, e, h, n, and Glide.c and Glide.b. The types are k, f_2, c_2, e_2 and f. None of them resolve against the Glide 3 API this code is written for, since it also uses GlideAnimation, SimpleTarget and StringSignature. Priority is imported from com.quavizo.btgame.image rather than from Glide.

The hard part is that one letter stands for several methods. On the request builder, b takes a DiskCacheStrategy, a boolean, a Priority, a StringSignature, a target, a thumbnail request, and in applyTargetOrView a transition, transformation, decoder or transform option. I have to resolve each call by its argument type and position rather than by the letter. In that order they become diskCacheStrategy, skipMemoryCache, priority, signature, animate for the options target, thumbnail for the URL request, and into for the four applyTargetOrView cases. The single-letter calls map in a similar way. On a builder, d and e become dontAnimate and crossFade. For the fit-center branch, f and g become centerCrop and fitCenter, and a becomes transform. h becomes fallback, e becomes error, g becomes placeholder, n becomes dontAnimate, and the two-int b becomes override. On Glide.c(context), which is Glide.with, c and e become pauseRequests and resumeRequests. On Glide.b(context), which is Glide.get, l and k become clearDiskCache and clearMemory. The types become GifTypeRequest, BitmapTypeRequest, DrawableRequestBuilder, BitmapTransformation and CenterCrop.

I am keeping this a name-for-name translation and not rewriting the option handling. A rewrite would mix a build fix with behaviour changes and make both harder to review. Some of the mappings look surprising. isCircle feeds skipMemoryCache. The fit-center branch calls centerCrop when animationType is 0. isBlurred applies CenterCrop. The options target goes to animate. I will flag these for a separate look instead of folding fixes into this work. Comments that name methods by letter, like the javadoc on applyTargetOrView saying "passed to b", must be updated so they name into.

The fit-center branch constructs RoundedCornerTransform(context, 50, 50) in an array of BitmapTransformation. That class has to exist as a real BitmapTransformation. It takes a radius and a margin, draws a rounded rect inset by the margin, and returns an id that includes both values so cached results stay distinct. Beyond this file, GlideHelper and PersonalFragment need the same translation. In GlideHelper, d and j become placeholder and error, and e becomes override. PersonalFragment also has an unclear target callback that needs to become SimpleTarget.onResourceReady. Its compression and stack-trace helpers need the same treatment, and its FileUtil import path needs a look. Other callers probably need a pass too.

There are edge cases to keep. When no tag is set, the signature falls back to loadObj.toString(), so equal strings still share cache entries. A target from the options still excludes the fallback id. Only the first non-null of transition, transformation, decoder and transformOpts is used before falling back to the ImageView. In the cache helpers, disk clearing runs on a new thread while memory clearing runs on the caller, so the two clears stay unordered. The bitmap helper that uses DiskCacheStrategy.NONE overrides only onResourceReady, so failures still never reach callback.onFailure.

Beyond a clean build, a test should pin down several behaviours with a mocked or instrumented builder. The signature should come from the tag when present and from loadObj.toString() otherwise. A fallback should be applied only when no target is set. applyTargetOrView should keep its precedence order. The animationType 0 versus non-zero split should choose dontAnimate or crossFade on the GIF and center-crop paths. The high-priority bitmap load should still return false from its listener, so results reach the ImageView.